Repositories subclass Pagination with two different names for the per-page fetch hook: most override `nextPage`, but one overrides `loadData`. The hook should have one clear, consistent name across all of them. Booking a one-on-one appointment should also keep sending the student's phone number under the `Appointment` model's current field name.

In this repository, `studentJudgement` is an anonymous `Pagination<StudentJudgement>`. Its `nextPage(page, pageSize)` calls `teacherService.getStudentJudgements(teacherId, page, pageSize)`, applies `filterLoadMore`, and maps null data to an empty list. The name `nextPage` probably reads like a "load the next page" action rather than a hook that fetches one given page. It also differs from the `loadData` override elsewhere. So I am giving the abstract method in `Pagination` a single new name, and every subclass has to follow. That includes this one, the order, evaluation, resource, lesson, ask, mistakes and practice repositories, and the capsule one that used `loadData`. The bodies stay the same, and page and pageSize still reach the service unchanged, except in the practise-record and capsule ones, which never send them.

`subscribeOne2one` passes the phone number to `Appointment` with the named argument `telephone`. That argument has to follow the model's renamed `phone` field, or it stops compiling. The `filterMap(false) { }` chain stays as it is. Tests should pin down two things. Paging must still forward page and pageSize and turn null data into an empty list. The appointment request must carry the phone value.